The export routines in the database data layer decide what to export by comparing the export option to bare numbers: 0 means export only the current table, 2 means export the results of user-supplied SQL, and anything else falls through to the table list. These numbers are scattered across the text, HTML, SQL-insert, Excel and PDF exporters and the MongoDB subclass, and nothing in the code says what they mean. Readers have to guess, and a mistyped number would go unnoticed. The checks should name their meaning, and every export format should behave exactly as it does today.

Every exporter in this class follows the same pattern. It takes data.getTables() as the default list. When data.getExportOption() == 0, it replaces that list with the single data.getTable() and clears the SQL. When it is 2, it splits data.getSql() on ";" and treats each piece as a query. Further down, the same two numbers decide several things. With 2, the code counts rows with a "select count(*) from (...) sql_count222" wrapper and runs the piece itself instead of "select * from" a table. It also chooses the "from sql result" finish message and, in the insert exporter, takes column info from the result set. With 0, it applies data.getSelectedColumns() filtering, both for the column count written in the header and for each value and column-name loop. Any other value, probably 1 for "all selected tables", just uses the table list.

The trouble is that 0 and 2 appear dozens of times with no name attached. The PDF exporter inverts them too, as != 2 on the preface and table-label checks and != 0 when counting selColNum and writing header cells, so a reader has to keep the mapping in their head. The MongoDB subclass repeats the same checks. Its own comment has to explain that option 0 is the current table and option 2 leaves only a blank name.

I plan to compare against named constants on ExportData: EXPORT_SINGLE_TABLE for 0 and EXPORT_SQL for 2. ExportData is the type the option already lives on, so a reader who sees getExportOption() finds the meanings right beside it. One alternative is an enum, but that would change the getter's type and every caller that sets the option, probably including UI code I would need to check. Another is small helper methods on ExportData such as isSqlExport(), but that hides the comparison and doesn't read any better for the negated PDF checks. Int constants keep the field and its callers untouched. I still need to check whether ExportData already declares these constants. If it doesn't, I add them with the exact values 0 and 2, and probably one for the multi-table case for completeness, though nothing here compares against it.

The main risk is changing behaviour without noticing. Each replacement must keep its operator, so == stays ==, and the four != checks in the PDF path stay != against the matching constant. I also must not mix up 0 and 2 inside the compound conditions that combine the option with getSelectedColumns() and an index bound. The ternaries that compute the "columns" attribute in the text and HTML exporters and the "Columns :" line in the PDF exporter select between the filtered and full counts. They need the single-table constant on the condition and nothing else changed.

The other file to update is the MongoDB subclass. It has five copies of the same if/else-if block, where option 2 sets a single blank name instead of splitting SQL. Those need the same constants so the two classes stay consistent. Its comment about blank names describes behaviour I'm not touching, so it stays. I'm doing a plain textual replacement with no refactoring of the duplicated blocks, so the change is easy to review.

A test should pin down that each format produces the same output for options 0, 1 and 2 as before. For option 0 with a column selection, only the selected columns and the reduced column count should appear. Option 2 with several semicolon-separated statements should produce one section per statement along with the "sql result" messages. A small assertion that the constants equal 0 and 2 would also guard against someone renumbering them later.